The dialog button callbacks are a mess. The same two-button contract for the input dialogs reaches different screens under different packages and method names. In the seller-ID binding flow the methods are just `a()` and `b()`, which say nothing about which button they handle. Everyone who uses `BindDailiDialog` or `XingmingDialog` should implement one shared listener whose method names say plainly which is the confirm button and which is the cancel button. The aim is to keep the two buttons from being mixed up.

In `tongMineInfoVModel`, both places that build a `BindDailiDialog` ("绑定卖家ID") import `OnClickBottomListener` from `com.app.main.ui.callback` and override `a()` and `b()`. Going by the bodies, `a()` is the confirm path. It rejects an empty `getTxt()` with a toast and otherwise goes ahead; in the first builder the dialog stays open until `getUserInfo` dismisses it. `b()` only dismisses the dialog. Other screens do the same job differently. `tongSurePayActivity` uses a listener from another package with `onConfirm`/`onCancel`, and `XingmingDialog` takes an `ActivityViewCallback`. The dialogs that share this contract probably each drift onto whatever interface is nearest to hand.

I'm going to add one interface, `com.normetor.optimization.cn.callback.OnClickBottomListener`, with `onPositiveClick` and `onNegativeClick`, and move every caller to it. I could instead keep one of the existing interfaces, but none of them has a fitting home or fitting names. In this file the change only swaps the import and renames the two overrides in each anonymous class; the bodies stay exactly as they are. The one risk is mapping the names the wrong way round. `a()` has to become `onPositiveClick` and `b()` `onNegativeClick`. `BindDailiDialog` itself probably also needs to accept the new type, and I still need to check that its confirm button calls `onPositiveClick`. A test should check that confirm with empty text shows the toast and keeps the dialog open, and that cancel only dismisses it.